The listener that routes activity results for the paywall and timeline fragments, and menu clicks for the settings screen, no longer compiles. It reads static members of those fragment classes by names the classes do not declare any more. Each fragment now exposes its stability int or delegated-property array under its own name, and the names differ from class to class. The listener should point at whatever each fragment actually declares, and behave exactly as before. Until that happens the module does not build, and none of these screens can be shipped.

In every activity-result branch, the listener casts the target to a specific fragment and casts the result to ActivityResult. It then reads one static member of that fragment into a local that is never used: an int named `stable` or a KProperty[] named `properties`. After that it calls Objects.toString on the result and, if the result is non-null, fetches the fragment's view model and forwards to it. onMenuItemClick does the same for SettingsFragment before it switches on the item id. The locals carry no logic. The only thing that ties these locals to the fragments' declarations is that each read must resolve to a field that exists.

The build breaks because those fields are being renamed across the fragment classes, and the new names are not uniform. PaywallChangeSubsFragment's int becomes DEFAULT_CODE. PaywallLimitedXmasFragment's becomes DEFAULT_VALUE. TimelineContentFragment and TimelineGamingFragment both get STABILITY. PaywallTogglerBenefitsFragment and PaywallTogglerBenefits2Fragment expose PROPERTIES. PaywallLimitedFragment, PaywallTimelineFragment, PaywallTimeline2Fragment, PaywallTimelinePlansFragment, PaywallTogglerReviewNoTrialFragment and SettingsFragment expose bindingProperties. The other callers I am updating point the same way for the shared classes: PaywallChangeSubsFragment resolves to DEFAULT_CODE there too, the Xmas fragment to DEFAULT_VALUE, and the two benefits fragments to PROPERTIES. Elsewhere the move runs the other way. ContentFragment and OnboardingNewQuiz2Fragment go back to `$$delegatedProperties`, and NotificationPermissionFragment to `$stable`. So I can't apply one blanket rename. Each reference has to match the class it names.

I could delete these dead reads outright, since nothing uses the values. I'd rather keep them and only retarget them. A static field read can cause the class to be initialized, and dropping it would mean checking that no branch relies on that. Keeping each statement in place also keeps the type of every local the same: ints stay ints and KProperty[] stays KProperty[]. That is a useful check that I have picked the matching field and not, for example, an int constant where the array belongs.

Some cases need an explicit look. Branches 8, 9 and 11 through 21 keep their current references. They probably either don't read such a field or already use a name that is still valid, but I still need to confirm each one against its fragment. The null-result path must stay as it is, so Objects.toString still runs and the view model is fetched only when the result is non-null. The `viewModel$delegate.getValue()` accesses in the ChangeSubs and timeline branches are a separate member. They are not part of this rename, and I leave them alone.

Beyond this file, every other reader of these fragment statics has to agree with the declarations: the Function1 dispatcher handling back presses, LambdaDispatch, SwitchCallback, and probably others I still need to search for. A project-wide search for each old name on each fragment class is the only reliable sweep, because the same old name now maps to different new names depending on the class.

For verification, a clean compile of the module is the main proof. Beyond that, a test should pin the routing. For a sample of result codes, the listener should forward a non-null ActivityResult to the matching fragment's view model, and it should not touch the view model when the result is null. A menu click on SettingsFragment should still dispatch by item id. These guard against a mistaken case index or a cast that a rename accidentally disturbs.